The podcast episode screen for the audiobook app has several playback and lifecycle glitches. Saving the resume position and the rewind action run even when no track is actually playing. Unbinding from the audio service is skipped if the activity stops before the bind completes. The episode screen also never receives the audio cache's "loaded" and "downloading" broadcasts, so those states are not reflected. Playback state, position tracking and cache status should stay correct through these cases.

Right now the position-save path reads audioService.getPosition() whenever audioService is non-null. Rewind calls audioService.seekTo(0) whenever isPlaylistActive() is true. Neither check confirms that a track is really loaded and playing, so a stale or idle service can hand back a meaningless position or get a seek it cannot use. I'm switching both guards to isTrackPlaying(), which already exists in this class, so position reads and seeks only happen when there is live playback. I still need to confirm that isTrackPlaying() checks audioService for null. The seek-position path relied on the null check for that, and the rewind path probably leaned on isPlaylistActive() the same way.

In the stop path, unbinding only happens when audioServiceBound is true. If bindService was called but onServiceConnected never fired, the connection is left registered. The next onStart then binds again on top of it. Checking audioServiceBindRequested as well makes the teardown symmetric with the bind request, and the existing comment says the flags get cleared afterward. I should confirm that audioServiceBindRequested is reset there too, and that unbinding a connection that is still pending is valid.

The receiver comment says LOADED and DOWNLOADING are handled but never registered. Adding both actions to audioCacheFilter lets those branches run. The comment above the filter becomes false and has to be updated. A test should check three things: rewind does nothing with no playing track, stopping before the bind completes doesn't leak the binding, and a LOADED broadcast reaches the receiver.